After rotating the device on the main screen, tapping an interaction's to-do action no longer opens the to-do tab with the joined to-dos page selected. The page-switch event should still reach the visible pages after recreation, as it does before rotation.

Right now MainActivity always calls newFragments() in onCreate and keeps that fresh array in fragments. After a configuration change, though, the ViewPager2 adapter restores its own fragment instances from the FragmentManager under the "f" + position tags. So the array the activity holds points at new, detached fragments, not at the ones on screen. Events such as PageEvent.INTERACT_SHOW_TODO then probably land on those orphans, and the visible TodoFragment's inner pager never moves. I don't want to drop the restored fragments and rebuild the pager, because that throws away their state. Instead I'll look up each position through a helper, ModuleHelper.pagerPage, which returns the restored fragment for that tag if the manager has one and only falls back to the freshly built instance otherwise. This keeps the array the same size as newFragments() and leaves a first launch unchanged. I still need to check that the helper exists with that signature and matches the tag format ViewPager2 uses.

The test should sign in, switch to the second tab, recreate the activity and then post INTERACT_SHOW_TODO with 0. After that, the outer pager should be on item 1 and the restored TodoFragment's own pager should also be on item 1.